The handler for case 18 in CartViewModelLambda crams its if/else onto run-on lines, with the else block opening mid-line and the closing braces stacked together. That makes the branching hard to read and review. It should be laid out clearly, with behaviour unchanged.

In the `when` branch for 18, a `ProductInfo` that is `CONFIGURABLE` with no `variant` goes to `SelectedProductHandler(viewModel)`. Anything else is first wrapped in a `ProductInfoGroup` and converted with `toCatalogItemsList().single()`. If the result is a `BundleProductItem`, `selectShownChoices()` is called on it, and then the product is sent to `router.selectionRequests.consumer`. All of that sits inside a single `let` that opens `else {` at the end of a line and closes with `} }`. Reading it, it is easy to miss that both statements belong to the else branch.

I'm only reformatting. The `let` body gets its own lines, the `if` and the `else` each start a line, and the else block's two statements are indented under it with their own closing braces. I'm keeping the `let` and the expression form rather than pulling this into a separate function, so the branch stays next to the comment above it. The logic, the calls and their order stay exactly as they are, so no tests need to change.